The list adapters call data-binding and Kotlin runtime helpers through short, unclear names such as `g.a`, `a(16, …)`, `c()`, `d()`, `kotlin.t.d.j.b` and `kotlin.t.d.j.a()`. A reader cannot tell what the sticky-header code in the recycler adapter does without looking each name up, and the same pattern runs through the search adapter, the pager adapter, the view holder and a view model. These call sites should use the libraries' public, descriptive API names so the code is readable and maintainable. Behaviour must not change: headers bind and return the same views, and the same null cases still fail.

Today `createHeaderView` binds the given header view through `g.a`. If that gives a binding, it sets variable 15 to the item at that position. If extra values exist, it looks one up by the item's view type and sets it as variable 16. It then calls `c()` and returns `d()`. If there is no binding or no root, it calls `kotlin.t.d.j.a()` and throws. The constructor checks `layoutResIds` with `kotlin.t.d.j.b`, and the layout-id lookup further down throws the same way when the id is missing. This works, but the names hide what is happening.

From what each call does, I read `g.a` on a view as `DataBindingUtil.bind`, `a(16, …)` as `setVariable`, `c()` as `executePendingBindings`, and `d()` as `getRoot`. On the Kotlin side, `j.b(x, "name")` is `Intrinsics.checkParameterIsNotNull`, and the bare `j.a()` before `throw null` is `Intrinsics.throwNpe`. I am renaming to these real APIs rather than wrapping the short names in local helpers, because helpers would add a layer and still leave the unclear imports behind. The control flow and null guards stay exactly as they are, including the `throw null` after `throwNpe`.

The rename has to be consistent across the project. `SearchAdapter` and `BindingPagerAdapter` need the same treatment. In the pager adapter, `g.a` with an inflater means `DataBindingUtil.inflate`, and its base class becomes `PagerAdapter`. `BindingViewHolder` and `MovieModePillViewModel` also change, since there `ObservableInt.d` means `set` and `kotlin.t.c.a` means `Function0`. Any remaining callers still need a look.

Tests should pin down the behaviour that must hold. A header with a binding comes back as its binding root, with the item and the view-type extra bound. A header view without a binding still ends in a NullPointerException. A missing layout id for a view type also still throws.